When the plugin downloader raises a plugin's priority, for example because the user just opened the feature that needs it, a download already queued in the download manager still waits behind the other downloads in its small worker pool. It should be possible to start such a waiting task right away without it ever running twice. Callers also need to know which download URLs have been started in the current process.

Today the download manager gives each new task an id, stores it in `tasks` and hands `run(task)` to a fixed pool of three threads. `run` checks for a paused task first and otherwise sets the status to running without any guard. The pool's queue is plain FIFO, so nothing can move a queued task forward. Reordering that queue would mean replacing the executor with a priority queue, and pulling a runnable back out of it is awkward. It is simpler to let a promote call start `run(task)` on a dedicated thread when the task is still waiting. The cost is that the same task can then reach `run` twice: once from the promoted thread and once from the pool worker that later dequeues it. So I wrap the waiting check and the switch to `STATUS_RUNNING` in a `synchronized (task)` block, and the second caller returns before `started` is posted. The check in the promote call itself is only a cheap filter. An unknown id or a task that is no longer waiting does nothing.

For the URLs, I keep a static concurrent key set and add `request.url` when a task is enqueued. Other code probably reads it from other threads to tell whether a URL was fetched in this process. Tests should check three things: a promoted task starts while the pool is busy, `started` fires exactly once even after the worker dequeues it, and promoting a missing or running task is a no-op.